When a typed answer contains three or more spaces in a row, `clearSpaces` in StartQuestionTypeViews leaves a double space behind. For example, "a   b" comes out as "a  b" instead of "a b". Every run of spaces should collapse to a single space so answer comparisons are not thrown off by extra spacing.

Right now `clearSpaces` checks the `when` branches in order. The first one that matches is the two-space branch, which does a plain `replace("  ", " ")`. That replacement is non-overlapping and runs once, so three spaces become two and four spaces also become two. The three-space branch after it can never be reached, because any string containing three spaces also contains two. So longer runs are never fully collapsed.

I'll make the first branch replace every match of a regex for two or more spaces with one space. That handles runs of any length in one pass, and I don't need to chain more literal branches. I'll also update the KDoc, which still describes the old single-pass behaviour. The null return and single spaces stay as they are. Leading or trailing runs collapse to one space but are not trimmed, and tabs are untouched. Tests should pin down that "a   b" and "a    b" both become "a b", that a single-space string comes back unchanged, and that null gives null.